The network helper that request tasks depend on now lives in the core.schoox.utils package under a different name. This task still imports and extends the one from core.pelviria.utils. Point it at the new helper so that it compiles and keeps posting its getMentions request the same way.

GetMentionsTask extends HttpClient.JsonCallbackTask from core.pelviria.utils, and its constructor takes an HttpClient.ResponseCallback. runInBackground posts a JSON body built by buildJson to stream/wall.php?type=getMentions through HttpClient.INSTANCE.doPostRequest with arguments 0, null, the body string and true. The other request tasks are being moved over in the same pass, so this one has to follow. Otherwise it references a helper the rest of the code no longer uses.

I'll switch the import to core.schoox.utils.HttpHelper and change the base class, the callback parameter type and the INSTANCE call to match. The URL, the doPostRequest arguments and the JSON fields stay exactly as they are. AppUtils still comes from core.pelviria.utils here, which agrees with the sibling tasks. Every caller that builds this task passes a callback, so those callers probably need to supply an HttpHelper.ResponseCallback, and that still needs a look. A test should confirm that the task posts to the same URL with the wall, theId and query body and hands the response to the callback.